After a card is rewritten, the card that was just read should be kept where the charge and record screens look it up. Rewrite and charge currently store it through different CardStorage calls, so those screens may not find the freshly rewritten card. Both flows should save it the same way.

Right now RewriteCardActivity, once the rewrite succeeds, calls CardStorage.save(activity, record) inside a try/catch that only prints the stack trace. ChargeActivity does the same through saveCard. The charge and record screens read the card back from one cache slot, "UserCard". With two save calls, it is unclear that both flows write that slot, so one entry point per purpose is better than two near-duplicates. I'll point both activities at saveUserCard(activity, card), which puts the card under "UserCard". The surrounding try/catch stays as it is. One thing to check: the new method takes a UserCard, so `record` in the rewrite flow has to be that type or this won't compile.

ErrorCode is also moving from the http.task package to constanct, so this file's import switches along with every other user of it. Any other callers of the old save methods still need a look. A test should rewrite a card and then confirm that the charge screen reads the same card from "UserCard".